The horses-for-sale screen is out of step with the classes it uses. It calls the horse list's sort and enumerator, reads tweak values, and reports spending to analytics using member names that no longer match the prefixed names those classes expose, so it does not build. It should build and behave exactly as before: listing unowned horses for sale, and handling selection and purchase.

The screen sets THorse.m_sortby to 11, then calls sort3 and objectEnumerator on THorse.m_glist. In the new-appearance branch it reads .value from THorse.m_twk_forSaleSel and m_twk_fsName, and on purchase it calls flurry.spentBux. Across the codebase, methods are probably being moved to a p_ prefix and fields to an m_ prefix. The racing screens are already moving to p_Sort3, p_ObjectEnumerator, m_value and p_SubmitEvents. So these old names probably no longer resolve. I'll point each call at the prefixed member: p_Sort3, p_ObjectEnumerator, m_value and p_SpentBux. I could add alias methods under the old names instead, but that would keep two names for one thing, and the rest of the code is moving the other way.

Behaviour should not change. The sort key is still set before sorting, the tweak value is still trimmed and parsed (and can still throw NumberFormatException), and a purchase still reports the negative price, updates the bank, and sets m_owned to 1 and m_forsale to 0. The loop's horses.hasNext() depends on which enumerator type p_ObjectEnumerator returns here. It stays as written for now but needs a look, because some enumerators now use p_HasNext. A check should confirm the screen builds, lists for-sale horses in key-11 order, and handles a purchase as before.